The music list adapter sets its download progress text and download icon visibility with bare integers, 0 and 8, in every download-status branch and in the non-downloadable case. A reader has to remember that 0 means visible and 8 means gone, which makes the status handling harder to review and easy to get wrong when it is edited. The same raw numbers appear in the works screen's select-button logic. These calls should state their intent through Android's named visibility values. The on-screen behaviour for each status must stay exactly as it is now.

In MusicListAdapter, the status switch covers COMPLETED, RUNNING, IDLE and UNKNOWN, and an outer else branch handles items that have no download status. Each branch toggles tvProgress and ivDownload on ItemMusicListBinding with literal 0 or 8, then sets layoutItem's clickability. The mapping is as follows. COMPLETED hides both views. RUNNING shows progress and hides the icon. IDLE and UNKNOWN hide progress and show the icon. The else branch hides both. The numbers match View.VISIBLE and View.GONE, so nothing is broken. The code is only opaque: a reader has to decode every call to check the branches.

I'm replacing each literal with View.VISIBLE or View.GONE and not changing the branching. I could pull out a helper that takes two booleans, but the branches also differ in clickability, and IDLE sets the percent text, so a helper would hide more than it clears up. The constants are compile-time ints, so the generated behaviour is identical. What matters is that each branch keeps its exact 0/8 mapping, and in particular that I don't mix up which of the two views is shown in RUNNING versus IDLE. The adapter already uses View types, so the import is probably present, but I'll confirm that before building. WorksActivity has the same pattern in setSelectMode, showFavoritesTab and the works-tab method. It needs the android.view.View import, and its javadoc should stop quoting the raw numbers.

A test should pin down each status. For COMPLETED, the adapter should report tvProgress GONE, ivDownload GONE and clickable true. For RUNNING: VISIBLE, GONE, not clickable. For IDLE and UNKNOWN: GONE, VISIBLE. For the else path: both GONE and clickable. It should also check ivSelect in WorksActivity for both select-mode values and on the favorites tab.